Our view setup code is full of explicit casts on findViewById results, and one call passes startSeconds to startPlay through an int cast that looks unnecessary. The IDE flags these as redundant and they add noise across the player, container, activity, subtitle popup and control views. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In PlayerView.initView every lookup like teltazoPlayer, youtubePlayer, mControlView, mImaAdContainer and mLoadingLayout casts the result of findViewById to the field's type. The same pattern runs through HybridPlayerContainer, HybridActivity, SubtitleConfigPopup and ControlView. Since findViewById is probably generic against the SDK we compile with, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: a layout whose id points to a view of another type still fails with a ClassCastException, just as before. HybridActivity's local detailView is typed as HybridContainerView, so inference works there too. I should confirm the compile SDK or support library really provides the generic signature, or none of this compiles.

The (int) cast on startSeconds before activePlayer.startPlay also goes. That only holds if startSeconds is already an int or startPlay accepts its type. I still need to check both, because a narrowing from float or long would otherwise be lost or fail to compile. There is nothing behavioural to test beyond a clean build and the player starting at the same offset as before.